The encryption helper is hard to read because its names mislead. Several parameters and locals are called `encrypt`, the same as the private `encrypt` method, even when they hold incoming ciphertext or a freshly built random key. Parameters get reassigned mid-method, a bound is called `threshold` when it is really the alphabet size, and one local has an odd capitalised name that starts as null before being overwritten twice. I want each name to say what its value is, with no change in behaviour, so the code can be reviewed with confidence. This fits the naming cleanup happening across the project.

Right now `extractData` takes a string called `encrypt`. It slices the dynamic key out of it into `mDecryptKey`, then overwrites the parameter with the payload substring and returns it. `checkVersionNumber` also calls its argument `encrypt`. In `generateDynamicKey` the StringBuilder that collects random characters is named `encrypt` too, and the upper bound passed to `nextInt` is called `threshold`. The private `encrypt(String, byte[])` method really does encrypt, so the same word points to ciphertext in one place, a random key in another, and an operation in a third. That is the confusion I want gone.

The fix is only renaming and simplifying. Incoming ciphertext becomes `encrypted`. The builder becomes `key`. `threshold` becomes `alphabetSize`, since it is exactly `BASE_DYNAMIC_ENCRYPT.length()` and `nextInt` treats it as an exclusive bound over the character table. In `extractData` I return the substring directly instead of reassigning the parameter. In `addVersionAndDynamicKey` I build the bytes straight from `ENCRYPT_VERSION + dynamicKey` instead of reassigning `dynamicKey` first. In `encrypt` the null-initialised `ALDESEncryptionDataBytes`, its two reassignments and the stray blank lines all go. One local holds the `doFinal` result and the Base64 call is returned directly. I thought about renaming the private `encrypt` method itself, but its callers and the `decrypt` pairing make it the natural name. The values are what was misleading, not the method.

The things that must stay the same are easy to list. `extractData` still assigns `mDecryptKey` before returning, and that side effect has to happen before the return. The substring offsets stay exactly as they are: position plus version length, up to plus `DYNAMIC_ENCRYPT_LENGTH`, and from there to the end of the string. Dropping the reassignment does not change which string gets sliced, because both substrings were already taken from the original argument's offsets. `checkVersionNumber` still compares only the first character. The random-key loop still runs `DYNAMIC_ENCRYPT_LENGTH` times and draws from the same table. The cipher setup, the IV, the charset and the Base64 flag are untouched.

Outside this file, the same sweep renames m-prefixed parameters in setters and constructors. It brings the error bundle constructors in line with `DefaultError`'s message, code and description order, replaces a snake_case Retrofit parameter, and swaps magic product-type numbers for constants. Nothing else needs to change for this file, since every rename here is private or local. Callers of the public methods probably still need a quick look, just to confirm nothing reaches these helpers by reflection.

A test should pin down behaviour, not names. Encrypting and then decrypting a sample string should give back the input. The output should start with the version character, so `checkVersionNumber` accepts it. A generated dynamic key should have length `DYNAMIC_ENCRYPT_LENGTH` and use only characters from `BASE_DYNAMIC_ENCRYPT`. After `extractData` runs, `mDecryptKey` should equal the embedded key segment, and the returned payload should be everything after it.